In the settings screen, the dialog that opens a web page shows the page, but on an 800 px tall screen its close button can end up below the bottom edge or collapse to nothing. The page should leave room so the button stays visible and tappable within that height.

The existing test in SettingsTest opens the web page dialog and checks that the WebView loaded the expected URL. It then clicks custom_horizontal_dialog_app_run_current_unit_close_button and sees the dialog close. performClick works even on a view that is laid out off screen or has zero height, so the test never notices when the content pushes the button out of sight. The real fix probably lies in the dialog's layout, with the WebView taking the remaining space instead of all of it. That layout still needs a look.

To pin the fix down, I measure the decor view at exactly 480 wide and at most 800 high, then lay it out. I read the close button's position in the window and assert two things: its height is above zero, and its bottom edge, top plus height, is at most 800. Using AT_MOST rather than EXACTLY lets the dialog settle on its own height. Afterwards the click-to-close check runs as before.